The business partner (rekan bisnis) report screens have no proper way to get their data from the BFF. Users need to page through the partners below them, filtered, searched by name and sorted by join date. They also need to see each partner's sales for a period and one partner's sales by unit type, and to have either list mailed to them as a spreadsheet. Today the sales screen's total label shows only how many rows have loaded so far, not the real total. These reports should work against the BFF using the user's session token.

The BFF interface currently holds only the password and identity checks, such as checkTanggalLahirEmailAxiId. Those use query parameters or form fields and a static Accept header. Nothing in it covers business partners, so the report screens have to get their lists some other way. One symptom sits in ReportRekanBisnisNewActivity: after each page arrives, tvTotalRekanBisnisVal is overwritten with infoPenjualanRb.size(). The existing comment admits this replaces the TOTAL_RB_PENJUALAN value from the intent, so after two full pages of 10 it reads 20 instead of the actual total. I'll drop that overwrite so the label keeps the value it was given.

I'll add five calls to InterfaceBffApi. Two are paged lists: the partner list and the partners-with-sales list. Two mail the same filtered data as an .xlsx. The last fetches one partner's sales detail. The list and download requests carry many parameters: limit, offset, start level, level depth, filters, a name search, and a boolean sort where true means newest first. Spreading those across @Field or @Query arguments would be unwieldy, so they go as JSON through @Body request objects. The detail call has only two parameters, so a GET with @Query is enough. The BFF needs the user's token, so each call takes it as an @Header("Authorization") argument, next to the existing static Accept header. This probably matches how the callers already hold the token, but that still needs a look. The download calls return ResponseBody instead of a typed model. Their answer is a GeneralResponse with a status of "OK" or a reason in detail, and the caller can read that from the raw body. The new list models each wrap a data array, matching the BFF's shape.

A few edge cases matter. When jenis_unit is null, Retrofit leaves it out of the query string, and the BFF then returns every unit type. Callers should pass null for "all" rather than an empty string. Paging relies on limit and offset, so callers must advance the offset themselves and stop when a page comes back short. Elsewhere, TotalRekanBisnisPageActivity currently opens NewDetailRBActivity through a RecyclerTouchListener. That listener is added every time the list is rebuilt, so I'll remove it. Row taps should go through an adapter click callback instead, like the one in the new ReportRekanBisnisAdapter. Whether that page's own adapter also needs such a callback still has to be checked.

A test against a mock server should confirm four things. Each call uses the expected method and path. The Authorization header is passed through as given. The request bodies serialise to the field names the BFF expects. A null jenis_unit produces no such query parameter at all. A further check should confirm that the sales total label stays unchanged after further pages load.